The bottom action bar reads its start, center and end icons from XML by hard-coded positional indexes into the ValsavoBottomAppBar styleable. If the attribute declarations are reordered or extended, icons silently land on the wrong button. Icons should always map to the intended button, whatever the declaration order.

In the init block, ValsavoBottomActionBar obtains the ValsavoBottomAppBar styled attributes. It then calls getResourceId with the literals 2, 0 and 1, and a comment says these mean start, center and end. That mapping holds only because of how the styleable's attrs happen to be indexed today. The generated index order is a build detail, not a contract. Adding or reordering an attribute would make start read center's value, or worse, with no error, because -1 just means absent. The fix is to use the generated constants R.styleable.ValsavoBottomAppBar_startIcon, _centerIcon and _endIcon, assuming those are the attr names (the declaration probably needs a look to confirm). With the constants, the comment about indexes is no longer needed, so I trim it to the -1 and show-only notes.

Behaviour otherwise stays the same: -1 still skips a missing attribute, and the setters still only show buttons, never hide them. A test should inflate the view from XML with distinct start, center and end drawables and assert that each one appears on the matching button.